The class that serves as the calculator's scrolling input pane is named AnimationConfig. It extends ScrollView, holds the panel list, and is what Calculator.inputPane points to. The name suggests a bag of animation settings rather than a view, so anyone reading Calculator, InputPanel or the tests gets the wrong idea of what they are touching. Please rename it to something that says it is the scrolling input view, and update every reference in the app and tests. Behaviour, saved preferences and menu state must stay exactly as they are.

Right now the type called AnimationConfig in app.calc.input is a ScrollView subclass. Its constructor takes a Context and the Calculator, and it keeps the `calc` reference and a `downScrollY` field. It also owns two static flags: `fullScreenScrolling`, which is the menu option, and `animateResults`, which InputPanel checks before calling animateResultIn. Calculator builds an instance in its setup code and adds it to inputWindowLayout. It reads and writes `fullScreenScrolling` from preferences under "isFullScreenScrolling", toggles it from the cbFullScreenScrolling menu item, and sets the menu check state from it. The only thing wrong is the name. The class is a view, and the class comment already calls it "the scrolling input pane", but the name makes it sound like configuration.

The fix is a plain rename to InputScrollView, because that describes what it is. I considered splitting the two static flags out into a real config class, since the old name half suggests that. I'm not doing it here. It would change where callers look for those fields, and it would turn a mechanical rename into a design change. The flags stay as statics on the renamed class, so every call site only changes its qualifier.

Everything that names the type has to follow. In Calculator that means the import, the declaration of the static `inputPane` field, the constructor call, the preference load, the menu toggle, onPrepareOptionsMenu, and the save in the editor. The preference key "isFullScreenScrolling" must stay as it is so saved settings carry over. Other files need the same update: IgnoreLongClick's local variable, InputPanel's check of `animateResults`, and the imports and static references in ScreensTest and CalculatorTest. I'll grep the whole project for the old name afterward, in case layouts, proguard rules or other classes mention it.

No logic changes, so the existing tests are the check. ScreensTest asserts that `fullScreenScrolling` becomes true after picking the menu item. CalculatorTest resets the static to false to simulate a new process and compares state across a restart, which covers the persistence round trip. If both still compile and pass with the new name, the rename has kept behaviour, including the saved preference.